Tapping a user link in a tip message inside a chat does nothing. The user's info is fetched, but no profile card ever appears. Tapping the name should open that user's card page, so people can view the person mentioned in the tip.

Inside the click handler of TipLinkMessageHolder, the code already requests the user through HttpGetMessage. In the success callback it builds a Bundle and puts in tenantId, ImUserId and imAccount from userBean.getData(). Then it stops. Nothing consumes the bundle, so the tap has no visible effect. The data work is done and only the navigation step is missing.

The holder lives in a chat UI module that probably has no compile-time dependency on the card screen. So I want to launch through TUICore's name-based routing rather than an explicit Intent to a class. That means calling TUICore.startActivity with "OtherCardActivity" and the bundle, and importing TUICore. Someone still needs to check that an activity under that name is registered with TUICore in another module and that it reads those three keys. The launch stays inside the existing null-checked success branch, so a failed lookup still does nothing. A test should confirm that tapping a tip link opens the card with the matching ImUserId.